The method on MessageDetails that returns a message's From addresses is called getAttachments. That name misleads anyone reading the header view, reply drafting or quoting code. Rename it so it says it holds the From list, with no change in behaviour.

The header detail view fills its From row from getAttachments(), with the unknown-sender string as fallback. Draft falls back to the same array when getReplyToConfigs() is empty, and ComposeUtils joins it into the quoted "from" text. The interface comment even groups "Attachments" with the Cc, Bcc and Reply-To address lists. ConversationWrapper hands it back as an EmailAddress array, or a new empty array when conversationEntity is null. So the data is plainly From addresses, and only the name is wrong. I rename it to getFromConfigs, which fits the existing getCcConfigs and getReplyToConfigs style, rather than adding a second accessor next to the old one.

Every implementer and caller has to move together, including conversationEntity's own method, which ConversationWrapper delegates to. Other implementations probably exist and need checking. The interface comment should say From instead of Attachments. Other header rows use getter names that also look odd, such as getBccConfigs for the To row. They deserve a separate look, but they are outside this rename. Tests should pin down three things. The From row shows the unknown-sender text when the list is empty. A reply with no Reply-To addresses goes to the From addresses. The null-entity case still returns an empty array.